The older tickets screens, where each tab of the tabbed tickets screen shows a single list, have no view model support today. The tickets view model only drives the newer combined screen. Those tabs need to show one list each: upcoming purchases, past purchases, or holds. Past purchases can be the signed-in user's or another member's. Lists must support pull-to-refresh and loading further pages, report errors, and keep their loaded data across configuration changes. The empty state also needs a way to send the user back to the main events screen.

Today `refresh()` in the tickets view model serves only the combined screen. It returns early when a `filterId` is set and otherwise loads that screen's data. Nothing in the model holds a single list type, a page link or a list of purchases for one tab. So a `MyTicketsFragment` has nowhere to get its upcoming purchases, past purchases or holds from. The result types it would observe, `Result.HoldSuccess`, `Result.UpcomingPurchaseSuccess`, `Result.PastPurchaseSuccess` and `Result.Error`, and the `Type` enum are probably already defined for it.

I'll give the model a second, self-contained mode rather than bending the combined-screen state to fit. A `setup(type, user)` call picks the list once. Any later call returns at once, so a recreated fragment after rotation keeps what is loaded instead of reloading. Each load posts to a single `results` LiveData. `listPurchases` accumulates pages, and the posted result carries a refresh flag so the adapter knows whether to replace or append. `refresh()` checks `listType` first and, when it is set, reloads only that list. The `filterId` path for the combined screen is untouched when no type was picked.

Holds are not paged, so they take their own path through `refreshHolds()`, and a null response becomes an empty list. Setup does not load holds; the fragment triggers that itself. For purchases, a refresh cancels any running job and starts from a null link. A further page is skipped while a job is active or once `listNextLink` is null. Both catch blocks rethrow `CancellationException` first. Without that, a refresh that cancels an in-flight page would post a spurious `Result.Error`. The list is cleared only inside the coroutine on a successful refresh, so a failed refresh leaves the old data in place.

Another member's past purchases need a call that is not stored as the user's own. The repository and API layer each gain a method that fetches from the user's `pastPurchasesLink`. The activity also needs a way for the empty view to go back to the events screen. I'll add a `navigateTo` that clears the back stack for the events tab. The tabbed fragment and other older screens are being brought onto current APIs at the same time. They need a look for anything else that still refers to removed helpers.

A test should check several things. `setup` called twice loads only once. `refresh()` with a type set reloads just that list and leaves the `filterId` behaviour alone. `loadMore` does nothing with no next link or while a load runs. A second page appends to the first, and a refresh replaces it. Cancelling through a refresh posts no error. A failure posts `Result.Error`, and a null holds response yields an empty `HoldSuccess`.